There are two bottom sheets for a pending receiver-unbind application: one refuses it, the other agrees to it. They are separate classes that repeat the same behaviour. Both need a pay password and a checked agreement box, both link to the protocol page, both run the request behind a loading dialog and both dismiss on success. They differ only in layout, in which API call they send and in the toast shown when it succeeds. Any fix to the shared flow has to be made twice and can drift. The agree sheet should reuse the refuse sheet's behaviour and supply only its own three differences.

At present CancelUnbindDialog inflates R.layout.dialog_cancel_unbind directly. On submit it checks the password and checkbox, then calls ReceiverApi.cancelRequest through ApiManager. It subscribes on io, observes on the main thread, parses the body as JSON, and on "success" shows the fixed toast "已拒绝解除代收人申请" and dismisses itself. AgreeUnbindDialog copies nearly all of this: onCreate with setStyle and the CompositeDisposable, ButterKnife binding, onDestroyView, and the click handler for iv_close, tv_protocol and tv_submit. It differs only in inflating dialog_agree_unbind, calling agreeRequest and showing its own success toast. That copying is the whole problem.

I'll turn the refuse sheet into the base and give it three protected hooks. layoutId() returns the layout. request(ReceiverId, payPassword) returns the Observable<ResponseBody> to send. doneText() returns the success toast. The base keeps its current values, so it behaves exactly as before. AgreeUnbindDialog becomes a small subclass that overrides the three hooks. I considered a shared abstract parent with two thin children, and passing the differences in as arguments. The hooks are simpler, though: the refuse sheet already is the complete behaviour, and an argument can't carry a request factory through fragment recreation. Overriding methods survives that fine, because the system re-instantiates the same subclass.

One edge case is the layout. dialog_agree_unbind has to contain the same ids the base binds and clicks on: et_password, cb, iv_close, tv_protocol and tv_submit. Otherwise ButterKnife will fail on the agree sheet, so that layout still needs a check. The agree sheet's success toast text must come from what the old class showed, not be invented. I also need to see whether anything outside the class relied on AgreeUnbindDialog being a direct BottomSheetDialogFragment. A test should pin down three things. Each sheet inflates its own layout. Submit calls cancelRequest or agreeRequest respectively with the given id and password. The matching toast appears and the sheet dismisses only when "success" is true.